The default colour provider still goes through the old companion in the app theme package, and parts of the transcript UI use unclear colour and typography types. The theme's colour mapping should live in the shared ui.theme package so the transcript UI uses one consistent theme API.

Right now, case 5 of LocalDefaultProvider's provider switch builds the default colours like this. It types FluentColors.Companion as FluentColorsCompanion from app.theme and calls its static fromPalette on FluentPalette.DEFAULT. The rest of the theme this provider uses already lives in ui.theme: FluentColors, FluentTheme.bodyTypography, and FluentTheme.typography, which the transcript lambdas read. The palette-to-colours conversion is the one piece that still sits in app.theme. I want it in ui.theme next to the types it produces, so this file imports only ui.theme for theming.

I keep the surrounding shape as it is. The companion local still comes from FluentColors.Companion, the palette still comes from FluentPalette.DEFAULT, and the getClass calls and the comment stay. Only the declared type becomes FluentColorsMapper and the call becomes toFluentColors(palette). FluentColors.Companion probably needs to be retyped to the mapper in the same change, and any other callers of fromPalette still need a look. The other cases are untouched. A test should check that case 5 still returns the colours for FluentPalette.DEFAULT, for example that colours.g and colours.i match.